The speech recognition module crashes in two cases. One is when the audio upload returns no usable reply. The other is when a recognition error arrives after the custom recognition dialog has gone or before it has opened. Both should be handled quietly so the app keeps running.

After the recorded audio uploads, the callback builds a JSONObject from the reply and reads "data" into filename. Only JSONException is caught. If the reply string is null, that construction probably throws a NullPointerException, and nothing catches it. I could add a null check on the reply first, but widening the catch to JSONException or NullPointerException is the smaller step. It keeps the path where filename stays unset and the stack trace is printed.

In onAsrFinishError, the code calls findViewById on BdCustomUIDialogActivity.instance straight away. It does this for the stop button, the hint and the title. If no dialog is on screen, instance is null and the engine callback crashes. Returning early when instance is null fits, because there is no UI to update. I still need to check whether any other listener callbacks dereference instance the same way. A test should deliver an error with no dialog open and confirm nothing throws. It should also keep the dialog error path working: title "错误!!!", button "重新识别", and a hint with the message and code.